The UI code for the chart and content screens names the results of layout measure-policy factories with several separate wrapper types. Column policies use `ColumnPolicy` from `app.ui.layout`, and the box policy uses `BoxMeasurePolicy` from `app.ui.box`. The factories themselves come from more than one package. Other screens do the same thing with `RowPolicy`, `LayoutPolicy` and similar types. These local types duplicate one shared measure-policy type, and keeping them in step is error-prone. The code should refer to the one common policy type everywhere and should import the column layout helper from the shared `layout` package.

In this lambda, each composable block builds a measure policy and stores it in a variable whose declared type is local to one layout. `columnMeasurePolicy` comes from `app.ui.layout.ColumnLayout2` and its result is typed as `ColumnPolicy`. `ChartRenderer.measurePolicy(Alignment.CENTER, true)` is typed as `BoxMeasurePolicy`. The code then reads the composite key hash and the density, and the policy is probably handed to a node-setup updater. That updater most likely only needs the common policy interface, so the narrower types add nothing.

The goal is one shared policy type across the codebase. The screens in other files already move their `RowPolicy`, `ColumnPolicy` and `LayoutPolicy` locals to `g2.n0_2`. They also switch from app-local layout packages to `layout.ColumnLayout2`, `layout.MeasurePolicies` and similar. I'll do the same here. `ColumnLayout2` is imported from `layout`, the `ColumnPolicy` and `BoxMeasurePolicy` imports go away, and the three policy locals become `g2.n0_2`. `g2.n0_2` has no import, so I write the qualified name in full, as the other files do. The name is unclear, but it is what the shared code uses. I could keep the wrapper types and make them extend the common one, but that keeps exactly the duplication I am removing.

Before I change anything, I need to confirm a few things. `layout.ColumnLayout2.columnMeasurePolicy` must take the same arguments: an arrangement, a horizontal alignment, the composer and an int flag. Both it and `app.ui.layout.ChartRenderer.measurePolicy` must return something assignable to `g2.n0_2`. Whatever consumes these locals further down, probably a set-measure-policy updater, must accept that type. `ChartRenderer` still comes from `app.ui.layout`, so its return type probably has to change in its own file. Once nothing else refers to the old `ColumnPolicy` and `BoxMeasurePolicy` classes, they are probably dead and can go, and I need to check that.

Behaviour should not change. Spacing 6, `Alignment.START`, the flag 6, the padding of 16 and the centred box with its true flag all stay the same. A test should check that the padded column and the centred chart box measure and place their children as before, with 6 dp spacing and centred content. The main proof is that the project compiles with the old wrapper types gone.